Entries built on BaseEntry keep their properties in a plain property bag that cannot tell which keys were changed after loading, or which were removed. Persistence code needs an entry to report exactly what changed since it was loaded or last marked unmodified, with removals marked. Loading a row must not count as a change, and the caller's map must stay untouched.

BaseEntry builds its `props` field from HashPropertyBag in all three constructors, including the one that takes a `Map info`, and types the field as PropertyBag. That bag knows nothing about modifications, so BaseEntry has nothing to answer "what changed?" with. The set.map package already has a ChangeTrackable interface (Map, IGetter, owb300, ICloneable, Serializable) that reports changed keys against a base. There is also an implementation, ChangeTrackingMap. I will switch the field type to ChangeTrackable and construct a ChangeTrackingMap in each constructor. I am not bolting flags onto BaseEntry itself. This keeps tracking in one place, and BaseEntry's modification methods can probably just delegate. The rest of BaseEntry probably needs only Map and IGetter, but that still needs a look.

The edge cases are these. A ChangeTrackingMap built from `info` must not write into that map. A removed key shows up in getModifications as the IModifiable.owb298 marker, though that name is unclear. A key put and then removed after markUnmodified leaves no trace. initProperties must not mark the entry modified. A cloned entry drops its id while the original keeps it. I will test all of these, plus the duplicate-id, null-id and missing-record errors.